The view-binding code in ShopCarAdapter and in several other adapters and fragments casts the result of every findViewById call by hand. Since findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter the row-setup code. We want the lookups written without the explicit casts across the project, with no change in behaviour.

In ShopCarAdapter.getView, when a row is first inflated from item_shop_car_product, each holder field is filled by casting the result of convertView.findViewById. This covers mIvProductIcon and mCheckState as ImageView, the name, price and unit fields as TextView, and mDishUpdateView as DishUpdateView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. I drop the casts and keep the assignments, the ids, and the setTag/getTag flow exactly as they are. I leave the nearby comment about inflating with a null parent alone, since it is unrelated.

The same cleanup applies in TallyOrderAdapter, SaleProductInfoFragment, FreshProductInfoFragment and probably other classes, so I do it everywhere in one sweep rather than piecemeal. This depends on a compile SDK where findViewById is generic, which I still need to confirm in the build config. A cast that hid a real mismatch, such as an id pointing at a different widget type, would still fail at runtime with a ClassCastException, as it does today. Casts that aren't findViewById results stay. An example is the LinearLayout.LayoutParams cast in initPager. There is nothing behavioural to test beyond a successful compile and the rows and screens rendering as before.